SettingsViewModel checks its repository argument for null through the in-house `app.runtime.Checks` helper, while the rest of the code base is moving to Kotlin's standard null-parameter check. Bring it in line so every null check behaves and reports the same way everywhere.

Right now the constructor of SettingsViewModel calls `Checks.checkNotNullParameter(dataStorePreferencesRepo, "dataStorePreferencesRepo")` before storing the repository. As its comment says, a null repository is rejected at construction. Other classes in the project use `Checks` under several method names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. That spread is the real problem. One shared call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, gives a single contract and a single failure path. I'd rather switch to it than keep patching the custom helper.

In this file the change is small. I swap the import and the one call. The parameter name string stays "dataStorePreferencesRepo" and the field assignment stays as it is. The behaviour I want to keep is still a failure at construction on null. A test should build the view model with null and expect an exception that names "dataStorePreferencesRepo", and build it with a real repository and expect no error. The other callers of `Checks` need the same change, and the project has to have the Kotlin standard library available.